Meeting rooms are only held in memory after they are fetched from the server, so the room list is lost between app launches. Rooms should be stored locally with the other teamlink data, such as contacts and messages, and the stored list should come back in a stable order.

Right now MeetingRoom is a plain Serializable class. Gson fills it through SerializedName annotations, and its id comes from "string_id" and falls back to the literal text "null". Contacts, messages, notes, drafts, read status, conversations and reports are all becoming Room entities at the same time, so MeetingRoom needs the same treatment to be stored through the generated Dao. I mark the class @Entity and keep the default table name. The existing id becomes the @PrimaryKey because it already identifies a room, so no separate numeric key is needed. The catch is that every room whose JSON lacks "string_id" shares the key "null", so those rooms would overwrite each other on insert. That case still needs a look.

The room list needs an ordering column, and nothing in the server JSON supplies one. So I add createTime as a Long defaulting to 0, with no SerializedName, which means Gson fills it only from a "createTime" key and otherwise leaves it at 0. The caller that saves rooms probably has to set createTime, or rooms will not sort in a meaningful order. A test should pin down that a saved room reads back with the same id and fields, and that the list query orders rooms by createTime.